The countdown field in the match-device success screen is called `timeStart`, but it holds the seconds remaining and is decremented on each tick. The name misleads readers. Rename it to say what it holds, and match the name used in the other countdown screens.

In MatchDeviceSuccessActivity, `waitAMoment` creates the Timer only on the first call and sets the counter to 3. The handler then decrements it on each MESSAGE_TIMER while it is above zero. Once it reaches zero, the handler cancels the timer. The value is never a start time. It is the number of ticks left before the page acts. I am renaming it to `secondsLeft` so the name matches its role.

This is a pure rename. The initial value, the `> 0` check and the decrement stay exactly as they are, so behaviour must not change. The same `timeStart` pattern appears in the login-by-verification, phone verification, registration, setting-success and add-data-success screens, and they get the same rename so the code base uses one term. I need to catch every code reference, or compilation will fail. No new test is needed beyond confirming that the build passes and the page still closes after the countdown.